The test helpers that press controls and type into fields can only look for a view by its id across the whole activity window. The recruitment module's pages reuse field ids that other tabs also use, and some controls live inside dialogs. Tests for the vacancies jobs (entering the module, listing vacancies, applying, opening one) therefore cannot reach the right control. They need to press and type within one chosen part of the screen, such as a single page or a dialog.

Today `AsUser` resolves an id name through `shown(Activity, idName)`. That looks the id up on the activity window's decor view, checks that the view is on the screen and shown, and hands it to `press` or `type`. When two fragments in the window share an id, `findViewById` returns whichever it reaches first. That may be a field in a hidden tab, so the "is shown" assertion fails or the wrong view is used. A dialog has its own window, so lookups on the activity window do not reach its controls at all. The vacancies tests already find the visible fragment's root view. What they lack is a way to look things up from that root.

I'll add a root-scoped lookup. It resolves the id name through the root's own resources and the package name of its context, then reuses the existing `shown` checks. `pressIn` and a `type(View, ...)` overload will sit on top of it. To avoid two copies of the typing logic, the activity version of `type` becomes a call to the view version with the decor view as the root, so it should behave the same. A test should check that typing into a page's field changes that page's field and leaves an identically named field in another tab untouched.